When an image download in GameReviewNetwork fails partway because a read or write throws, the input and output streams are left open. Each failed download leaks a network stream and a file handle. Both streams should be closed whether the copy succeeds or fails. The listener should still get -1 with a null bitmap on failure.

Right now the run method opens the URL stream and a FileOutputStream on the "_temp" file. It copies in 2048-byte chunks, then calls is.close() and os.close() at the end. If is.read or os.write throws, control jumps to the outer catch. Neither close runs, so the connection and the file descriptor stay open until garbage collection, which may not come soon. Repeated failures could use up handles.

I'll put both streams in a try-with-resources. They are closed in reverse order on every path, including when the FileOutputStream constructor throws after the URL stream has opened. I prefer this to a finally block with null checks, which is more code and is easy to get wrong. Exceptions still reach the existing outer catch, so the failure report stays -1 with a null bitmap. The readability check and rename afterwards are unchanged. A test should make the copy throw midway and check that both streams were closed and the listener got -1.